The observer setup in SetupObserversCoroutine2 does not build. The R.string.bonus fallback for an empty error message does not resolve, and the call that opens the app bar when a status or error message appears is not a usable AppBarLayout call. It should compile and still expand the bar with animation.

Both the message branch and the error branch set the subtitle background and text, try to open the app bar, and then call expandWithDefaults(). The error branch falls back to fragment.getString(R.string.bonus) when the message is empty, but the file never imports the app's R class, so that reference fails to resolve. Each branch also calls binding.appBarLayout.expand(true, true, true). As far as I can tell, AppBarLayout offers no public expand with three flags, so that call probably fails to compile as well.

I import ua.callelix.intertop.R and switch both branches to setExpanded(true, true), the public API for expanding with animation. It has a three-argument form with a force flag, but that one is not public, so the two-argument call is the supported way. I keep expandWithDefaults() and the text and colour handling as they are. A test should check that both states open the app bar, and that an error with an empty message shows the bonus text instead of a blank bar.